When the chat screen's poll loop suspends and later resumes, it currently re-enters the single-shot refresh instead of the loop. Polling should carry on after resumption using the action it was started with; otherwise the chat stops updating.

Right now `invokeSuspend` in `ChatUiStateRefreshContinuation` stores the result and sets the sign bit on `label` to mark re-entry. It then calls `viewModel.refresh(null, this)`. But `refresh` in `ChatViewModel` is becoming the plain one-shot sync. It takes no action argument, and the resume continuation now re-enters it as `refresh(this)`. The frame that keeps an action across suspension belongs to the poll loop. `SyncRefreshLambda` starts that loop with `DefaultValueFactory(18)` cast to a `() -> Long`. So this continuation has to re-enter `pollLoop(null, this)`, and its doc comment should name that call.

The null first argument still works. On re-entry with the sign bit set, the loop takes its action from this frame and not from the argument. I keep the class name to avoid touching its callers, even though it now reads a little oddly.

A test should suspend the poll loop and resume it through this frame. It should check that the loop keeps polling with the saved action, and that resumption never falls into the one-shot `refresh`.